When a saved gradient style is picked from the preset history in the widget configure screen, the gradient's shape is lost. For example, a radial gradient comes back as another shape after saving. Picking a preset should reproduce it exactly, so the chosen shape has to survive.

In EffectsLayout, showing an item checks the background-style radio group from item.useGradient before it reads item.shapeMode to check the gradient-style group. Switching the background to gradient makes the gradient group replay its old selection into item.shapeMode. So by the time the code reads shapeMode, the preset's value has been overwritten. Reordering the two check calls could cause the same kind of cross-write in the other direction, and silencing the listeners would be a larger change. The simplest fix is to capture item.shapeMode into a local before touching rgBackgroundStyle, then check rgGradientStyle from that local.

The test should save a radial preset (useGradient 1, shape mode 1) under another widget id, since the history page probably shows presets from other widgets. It then opens the configure activity, clicks the first row on the history page, idles, saves, and asserts that the widget's stored preset keeps useGradient 1 and shapeMode 1.